The apply page (route user_apply_page) composes only an empty placeholder, and its send just appends the typed text to a local list. The page should show the applicant's profile parts, and sending should submit a friend application that quotes the chosen part.

Today ProfileSubmit.invoke passes the typed text to ProfileViewModel.submit. That method adds the text to a local items list and moves the index to it, so nothing reaches the server. ProfileViewModel is a standalone ViewModel with its own flows, and ApplyScreen only builds an "ApplyScreen" group node. I am making ProfileViewModel an abstract BaseViewModel that ApplyPageViewModel extends, handing over its uid, status and module-index flows. I am also binding ApplyPageViewModel to ProfileViewModel in Koin. With that, ProfileScreen reads the apply page's real data.

The send can then be app.apply.UserPageContentBuilder, built with the same view model and kind, which sends friend/apply with the text and the chosen part as its quote. I am not reimplementing that call here. The cast to ApplyPageViewModel fails for any other ProfileViewModel subclass, so I still need to check that only the apply page constructs ProfileSubmit. A test should pin down that a send issues the apply request with the current module index's part and leaves items unchanged.